Bottom sheet fragments such as ArticleGiftingBreachBottomSheet import Material's BottomSheetDialogFragment under misleading aliases like BaseViewFragment or BaseBottomSheetDialog. That hides which class they really extend and suggests a project base class that does not exist. These sheets should name the real Material class directly.

ArticleGiftingBreachBottomSheet imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseViewFragment and extends BaseViewFragment(). The alias adds nothing. It makes a reader hunt for a custom base that isn't there. The same pattern appears in many sheets under two spellings, BaseViewFragment and BaseBottomSheetDialog. Some also alias BottomSheetDialog as SheetDialog, which is used in onCreateDialog casts, so I'll handle those too.

I'm dropping the `as` clause and using the real name, not introducing an actual shared base class under the alias name. Inventing behaviour is out of scope; this is purely naming. Nothing changes at runtime: the superclass, the activityViewModels delegate and the casts are identical. The risk is a file that still refers to the old alias, or a name clash with another BottomSheetDialogFragment import. The compiler will catch both, so a clean build is the check rather than a new test.